The start runner, which launches the app's launcher screen under Robolectric and saves a screenshot to target/start, waits a fixed two seconds and then captures whatever is on screen. The image loader fills the frame thumbnails on its own threads, so the screenshot can catch blank image slots, and when loading is quick the wait is wasted. The runner should wait until every image on the first screen has actually loaded, then capture it. It should also launch and set up the app the same way the regular tests do, rather than keeping its own copy of that logic.

Right now StartApp has its own Robolectric runner and native graphics mode. It reads the launch intent from the package manager, resolves the launcher class by name and builds that activity. It then runs twenty rounds of sleeping 100 ms and idling the main looper. After that it draws the decor view into an ARGB_8888 bitmap and destroys the ImageLoader itself. The fixed loop is the problem. It has nothing to do with whether Universal Image Loader has delivered its bitmaps, so the PNG can show empty ImageViews. FramesActivityTest has the same launch code again in startGrid.

AppTestBase already handles the runner setup and destroys the ImageLoader, probably in teardown. It also has waitFor, which idles the looper until a condition holds, for up to 10 s. So I'll make StartApp extend AppTestBase. I'll move the launch-intent logic into a protected startLauncher on the base, and both StartApp and FramesActivityTest's startGrid will call it. For the wait, I'll pass waitFor a check that walks the decor view tree: every ImageView must have a non-null drawable, and ViewGroups recurse into their children. I could wait on something inside the loader, such as its task queue, but the visible views are the thing the screenshot cares about, and this check needs no knowledge of the loader. For the bitmap I'll use the base's render helper and no longer build my own Canvas. I still need to check that render exists there and draws the same way. The file name comes from activity.getClass().getSimpleName(), which is the launcher class, so the output path stays the same.

Edge cases. A view tree with no ImageViews counts as loaded right away, which is correct. An ImageView that never gets a drawable, for example one hidden on purpose or a failed load, keeps the check false until waitFor gives up at its limit. I need to look at what waitFor does then, whether it throws or just returns. If it just returns, the screenshot is still written, only late. The check looks at all ImageViews, including invisible ones, and that may need narrowing if the layout has any.

Testing: FramesActivityTest should still pass through startLauncher, and its cast to FramesActivity confirms that the manifest's launcher is still that class. When StartApp runs alone it should write target/start/FramesActivity.png with the thumbnails filled in. It should usually finish well within the old two seconds, and it should leave no loader threads behind, since teardown now destroys the ImageLoader.